The message-centre contract's view and presenter methods all carry the unclear name `a`. Two view methods are overloads of it and mean success versus failure. Readers can't tell what each one does without tracing call sites. Give them descriptive names so both activities and the presenter read clearly.

Today MsgMainContract declares View.a(List<MessageTypeBean>) for delivering the message types and View.a(String) for reporting a failure reason. Presenter.a() triggers the load. Because the two view methods are overloads told apart only by argument type, a call like mView.a(result.getMsg()) in MsgMainPresenter looks identical to the success path. Javadoc is the only hint of intent, and the interface comment even explains the short names away. I'll rename them to showResult, showFailed and loadMessageTypes and drop that sentence. Separate names are clearer than keeping one overloaded name.

This is a signature change, so every implementer and caller must follow in the same step. MyMsgActivity and HetMsgMainActivity implement the view and call mPresenter.a() in onResume. MsgMainPresenter implements the load and calls both view methods on success, on a non-ok result and on the error path. Other references elsewhere still need a search. Behaviour is unchanged. A test should pin down that a non-ok result and a thrown error both reach showFailed, and that an ok result reaches showResult.